The Robolectric launcher tests each carry their own copies of the same small helpers. These start the Launcher (setting up the host the first time, otherwise tearing down the running one), let the main looper idle, click a view and wait, find a view's centre in the drag layer, and send touch events to it. AddAndRemoveTest, AllAppsTest and ScreenEditTest already hold near-identical copies, and the copies are starting to drift. I want one shared way for tests to drive the launcher as the system and a user would, so new tests can reuse it and fixes land once.

Right now AddAndRemoveTest has private static idle, centre and touch helpers, plus a start() method. That method either calls LauncherStart.setUpHost() when mController is null or runs pause().stop().destroy() on the old controller. It then builds and sets up a new Launcher and idles 300 ms. AllAppsTest has the same code, plus a click helper that idles 1000 ms. ScreenEditTest repeats idle as a private static helper and centre and touch as instance methods tied to mLauncher, and has its own settle loop over mWorkspace. The code matches across files except for small differences in signature.

I'll pull all of these into one public final class in com.android.launcher2 and have each test import its statics. The class lives in that package, not in com.talletia.milauncher, because settle reads PagedView's mScroller and mNextPage. Both were reached through mWorkspace in ScreenEditTest, which sits in com.android.launcher2, so they are probably package-visible. start has to take the previous controller and return the new one, since the helper can't assign the test's field. The null case keeps the first-run host set-up. ScreenEditTest can simply pass null. Here AddAndRemoveTest.start() shrinks to assigning the returned controller and returning its activity. Its Looper, Robolectric and Duration imports are no longer needed. I keep MotionEvent, SystemClock and View because the test bodies still use them.

One behaviour change needs care. The shared settle ends with an extra idle(300) that the ScreenEditTest version didn't have, so its callers now wait a bit longer. For the other tests the moved code is the same, so the timing should stay as it was. The existing tests are the check: they must pass unchanged. I'll also look for any other test file that kept a local idle or touch, which would now clash with or shadow the static imports.